The view classes reach the same frame-positioning helper through several different imports: `viewutil.ViewUtils`, `app.views.ViewUtils`, and an unclear `app.coroutine.dispatch.u` for child lookup. The names say little, so the code is hard to read and maintain. Every view should share one clearly named utility for frame placement and child lookup, with no change in behaviour.

Today RouteGoalView finds its text child with `u.s(inflate, R.id.text)` and positions itself with `ViewUtils.applyFrame(this, rect)` from `viewutil`. Neither name says much. Other views do the same thing through `viewutil.ViewUtils` or `app.views.ViewUtils`. I'm consolidating on a single `app.util.ViewUtils` and renaming `applyFrame` to `setFrame`, since that describes what it does. The opaque child lookup becomes `ViewBindings.findChildViewById`, the standard view-binding helper. Its null-on-missing contract probably matches `u.s`, so the existing null check and the NullPointerException path naming the resource still apply. I need to confirm the two behave the same before I swap them.

The same import and rename go into RouteBlockView, RouteLineView, RouteMoveButton, RouteDirectionButtonView, and the avoidance views. In HeartView, `animate` becomes `fadeOut` to match its purpose. Behaviour shouldn't change: the text size is still `rect.width / 4` px and the binding is still built the same way. A test should check that the view's position and size equal the rect after construction, and that a layout missing the child id still throws.